In the expandable song list, tapping "收藏" (collect) or "取消收藏" (cancel collect) on a row can update the wrong song. After the request finishes, the favourite flag, the button text and icon, and the position sent with the delete_collect_music broadcast often belong to some other row, usually whichever row was bound or tapped last. The result must always apply to the row that was tapped. Separately, when the app is offline, tapping play on a different song should just start playing it rather than run the usual online status handling.

Right now the collect button's click handler sends the collect or uncollect request. Its completion callbacks then work through adapter-wide state. They call listitem.get(collectPositon) to flip the collect flag, they put collectPositon into the delete_collect_music broadcast, and they change the text and drawable on cv.collect. The field comment already says cv holds whichever child view was bound last. The existing comment in the callback says collectPositon is only assigned after the request has been sent. So by the time the network answers, both fields may point at another row. The user either scrolled, which rebinds cv, or tapped a second row, which overwrites collectPositon. The fix is to stop the callbacks from reading shared mutable fields.

Everything the callbacks need is already in the click scope. groupPosition is captured by the listener (it is used as listitem.get(groupPosition) in the outer condition). The view passed to onClick is the button that was tapped. I capture that view as a final Button and use it together with groupPosition in both success branches. I also use groupPosition as the broadcast extra when columnId is "000008". I'm not removing cv, because the field comment says the receiver still uses it. I'll reword that comment so it no longer claims the collect callbacks depend on it. Whether collectPositon still has other readers needs a look before anyone deletes it.

One edge case remains. If the list is rebound before the response arrives, the captured button may be recycled for another row, and the text update would land there. Using the tapped view is still far better than the last-bound view, and the data update by groupPosition is correct regardless. In the collection column the row is removed via the broadcast anyway.

The play branch runs when the tapped group differs from the current one, meaning IMusicApplication.columnId differs or point differs from groupPosition. It resets every statusList entry to 0 and then goes through the normal status toggling. When IMusicApplication.mOffLine is set, I want to skip that and call initToPlay(groupPosition), then return. What initToPlay does exactly should be confirmed, but its name suggests it starts playback for that position without the online status logic.

A test should tap collect on one row, rebind or tap another row before the callback fires, and then assert that only the first row's item flag and button changed. For the uncollect case in column "000008", it should assert that the broadcast carries the tapped row's groupPosition. In offline mode, tapping play on a different row should reach initToPlay with that position and leave statusList untouched.